The dialog for setting the payment password has several faults. If the verification code is left empty but a password is typed, it goes ahead instead of asking for the code. The result toast is shown in a way that leaves the background request thread stuck. Tapping "get code" again during the countdown can start it a second time. Finally, the newly set password is saved in a form the pay dialog does not accept.

The confirm button checks for an empty code only when the password is also empty. So an empty code with a filled-in password slips past both checks and goes on to submit. Testing the code field by itself fixes that, and the password check stays next. In the request callback, the toast is wrapped in Looper.prepare() and Looper.loop(). loop() never returns, so the worker thread stays alive forever. Posting the toast through a Handler on the main looper fixes this. It is the same fix as runOnUiThread in the activities, which is not available here because this is a dialog. When the countdown starts, zh loses focus, but getphnoeno keeps its click listener. A second tap would start another Timer and probably another code request, so I clear the listener. I still need to check whether the countdown's end puts the listener back, so the user can ask for a new code later.

SaveUserDate writes the raw code to Pay_Password. LogonActivity and the tests now store PayDialog.hash(...) of the password, so the pay dialog probably compares against that form. Storing the raw value here would make a freshly set password fail at payment time. I apply the same PayDialog.hash call so every writer agrees.

Tests should pin down four things:
- After setting a password through this dialog, payDialogAccepts with that password returns true.
- An empty code shows "输入验证码".
- The worker thread ends once its toast appears.
- A second tap during the countdown sends no new request.